There is no way to edit a company's address from the account info screen. The text-editing screen used for other company fields does not handle the company-address edit type. It should show the title "修改企业地址" and prefill the current address. Saving a new value should update the account's detail, so the account screen shows the new address when the user returns.

The presenter switches on the edit-info type in three places. The first sets the title, input type and initial text. The second picks the stored value to compare the input against. The third writes the input back into AccountHelper.getUserDetail(). Fields like editInfoTypeZHJGDM and editInfoTypeIncName each have a case in all three switches, but editInfoTypeCompanyAdd has none. So opening the editor with that type probably leaves no title and no prefilled text, and nothing gets saved. The fix is to add editInfoTypeCompanyAdd to all three switches, following the existing pattern. It uses a plain text input type and reads and writes INC_ADDR through getINC_ADDR and setINC_ADDR. I keep to the per-type switch rather than some new mapping so it matches the neighbouring cases. I still need to confirm that editInfoTypeCompanyAdd maps to the integer the caller passes, which the test assumes is 9, and that the upload path sends INC_ADDR.

The test signs in as a company account, opens the editor with EDIT_INFO_TYPE 9, and checks the title and the prefilled address. It then changes the address, taps right_tv, and expects the activity to finish. Finally it resumes the account screen and expects the new address to be shown there.